Balance and money amounts are scaled by the cached divide number in several screens, and each screen calls a different helper to do it. The root view model uses `util.divide`, while other screens use RadixChecker variants or `divideValue`. All of these screens should share one scaling helper, so that balances are scaled and displayed the same way everywhere.

The root view model builds `accountBalance` twice, once from the balance action and once from the login path. Both times it passes `SBCacheManager.divideNumber` and a balance that may be null to `divide` from `util`, converts the result to a double, and formats it with `SBCacheManager.displayCurrency`. Other screens do the same job through `RadixChecker.divide`, `RadixChecker.divideAmount`, `RadixChecker.scale` or `divideNumber.divideValue`. These helpers live in different packages, so nothing guarantees they handle null, zero or rounding the same way. I am moving every caller to `numbers.divideAmount` with the argument order (divisor, amount). The other screens are moving to it too, and since it already accepts the nullable balance from `action.data?.balance`, the root call sites keep their shape.

For the root view model, this means swapping the import and the two calls. Some callers are not in this file, so I still need to check that nothing else depends on `util.divide` before it could go. A test should fix what `divideAmount` returns for a null balance and for a zero divide number. It should also check that the formatted balance for a typical value stays the same after the switch.